The log assertions in HelperTest are hard to read and inconsistent. Each one repeats the lookup to build its own failure message, and one of them has no message at all, so a failure does not show which log line was found. Every check that a message was logged from Helper should fail the same way and print the line it found.

Today `logged(message)` searches the "HappyCallWeb" tag in ShadowLog for a message containing ") -> " plus the given text. It returns the first match, or "none". Each caller then wraps that in `assertTrue(..., ...startsWith("(Helper.java:"))`. Two call sites call `logged` twice, once for the failure message and once for the condition. The response check skips the message, so when it fails it says nothing about what was actually logged. The prefix "(Helper.java:" is also copied into every assertion.

I'll replace the string-returning helper with a void assertion helper. It looks up the line once, then asserts `startsWith("(Helper.java:")`, using the line itself as the failure message. When nothing matches, the message reads "none", which makes a missing log easy to spot. All three uses are in this file: the request and response checks in the successful-registration test, and "On Error: " in logsAFailedRegistration. They become one-line calls. Behaviour is unchanged except that every failure now reports the matched line. No other file needs touching.